Several mob entity classes compute values they never use. They fetch the player's held item without reading it, copy coordinates that no procedure receives, and alias the mob into a local that is not needed. The dead locals clutter the handlers and make readers think the values matter. Tidy them up without changing any behaviour.

In this entity's right-click handler, sourceentity.func_184586_b(hand) returns the held stack, and the result is thrown away. It is only a getter call, so dropping the statement changes nothing. The collision override func_70100_b_ reads field_70165_t, field_70163_u and field_70161_v into x, y and z, but its procedure gets only the colliding player under "entity". Those three doubles are dead too. I keep the x, y and z in the interaction handler because it may still use them further down, so I leave them alone. I don't restructure the dependency maps either, because the procedures look up keys by exact name.

Other mob classes have the same leftovers: stray func_184586_b calls, unused int coordinates, and "Entity entity = this" aliases. In the hurt handler I pass this directly. I also update comments that describe the removed values. A test would check that each procedure still receives the same keys and values, and that return values are unchanged, including the always-true interaction results.